When the basin uses the SI unit system, the Lag-K table shows the wrong headers over the lag-method and K-method columns. They do not line up with the English-unit layout. SI users should see the same column headings as English-unit users, apart from the discharge units.

In LagKTableModel, the SI branch builds its columnNames array with LagKModel.lagMethodConstant and LagKModel.kMethodConstant in the slots where the lag-method and K-method headers belong. The existing comment admits this: the SI list puts the constant labels in columns 3 and 6 instead of 4 and 7. As a result, the method selector columns carry constant labels in place of the lag-method and K-method headers. Documenting the quirk is not a fix, so I'm replacing those two entries with Messages.get("Global_LagK_LagMethod") and Messages.get("Global_LagK_KMethod"). That leaves the Global_LagK_LagMethod_Constant and Global_LagK_KMethod_Constant labels in the next slots, and I'm trimming the comment to its first sentence.

The unit-system-1 branch is where the correct order comes from, so I'm not touching it. LagKTable builds a parallel header list, and its handling of the two constants probably needs a matching look so both views agree. A test should build the model under SI and check that the method headers at those positions equal the localized LagMethod and KMethod strings. It should also check that the SI and English header arrays differ only at the initial-discharge column.